The `until` test helper drains only the tasks that are due now on the main looper. Its clock never moves, so any UI work posted with a delay, such as a debounced search field, never runs and the test times out. Tests should be able to wait for delayed main-thread work too.

Right now `until` loops up to 200 times. Each time it calls `ShadowLooper.idleMainLooper()` to run what is already due, checks `done`, then sleeps 50 ms of real time. The sleep gives the background threads time, but the looper's clock never advances. A message posted with a delay, such as a debounced text watcher or a delayed handler post, stays queued forever. The new store selector test types a zip into the query field and waits for the list to change. That probably goes through such a delay, so it would hit "timed out".

The smallest fix is to idle the looper for 50 ms of looper time on each pass, using `idleMainLooper(50, TimeUnit.MILLISECONDS)`, and to import `TimeUnit`. This keeps the looper clock in step with the real sleep. It also avoids making each test advance time by hand. The total wait stays bounded by the same 200 passes. One caveat is that existing callers now see delayed tasks run, which they previously never did. Any test that counted on those tasks staying pending needs a check. The store selector test, where a typed zip reorders the list, is the test that pins this down.